The Robolectric tests share setup and picture-checking code by reaching into each other. MotionEventsTest borrows ZoomTest's centre helper, ZoomTest borrows CamerasTest's, and both tests repeat the same "wait for the grid's one camera, then tap it" steps to open the zoom view. This makes the test classes depend on one another and copies the same logic in several places. I want these common steps kept in one shared place that every test uses. Each test should still check exactly what it checks today.

Right now MotionEventsTest's setup waits up to 15 seconds for the GridView t_grid to have one child and then sends "item 0". ZoomTest.zoom does the same thing. For pixel checks, MotionEventsTest calls ZoomTest.centre(ImageView), which casts the drawable to BitmapDrawable and passes the bitmap to CamerasTest.centre(Bitmap). Its thumbnail helper guards with an instanceof BitmapDrawable check first and returns 0 otherwise. So three test classes depend on each other's statics. ZoomTest's version also has no guard, so a non-bitmap drawable would throw.

Stubs is already the shared fixture that every test creates, so I'm moving the helpers there. Stubs gets centre(Bitmap), which returns 0 for a null bitmap. It also gets centre(ImageView), which does the instanceof check itself and returns 0 for anything that isn't a BitmapDrawable. That means MotionEventsTest.thumbnail becomes a single call and no longer needs the BitmapDrawable import. Stubs also gets a zoom() method that waits for the grid, taps item 0 and returns the top activity as a ZoomActivity. Putting these in a separate utility class is the other option, but Stubs already owns host and waitFor, and zoom() needs both.

Other places have to follow. MotionEventsTest's setup calls stubs.zoom(), and its image checks use Stubs.centre. CamerasTest drops its own centre and calls Stubs.centre. ZoomTest drops its centre and grid wiring, and its try/finally blocks become an @After that closes stubs. I should check whether anything else still calls ZoomTest.centre or CamerasTest.centre. The tests themselves are the checks here. They should keep passing with the same colour assertions, and a thumbnail without a bitmap should still read as 0.